Two local variable names in the charge-conditions setup of the auto top-up details screen are misleading. The view holding the low-balance row is named with a typo ("lowBalancer"). The day-of-month label text is stored in a variable named for the low-level string, which it is not. Please rename them to say what they hold so the method is easier to read and maintain. On-screen behaviour must not change.

In `AutoTopUpDetailsFragment`, `initChargeConditionsView` sets up several condition rows. The low-balance row's container comes from `R.id.once_the_credit_less_than_container` and goes into a local named `lowBalancerContainer`, which is a misspelling. Further down, inside the `hasCalendarAndAutopopups` branch, the text built from `R.string.frm_on_day_of_month` and the calendar's `getDom()` goes into a local called `lowLevelString`. That name is copied from the low-balance branch above. It makes the day-of-month text look like the credit threshold, and anyone skimming the method could mix up the two.

I will rename the first to `lowBalanceContainer` and the second to `dayOfMonthString`. Every use sits inside the same method, in the `setVisibility` call and the `setText` call, so nothing outside it needs to change. Both are locals, so there is no reflection or XML binding to worry about. The `lowLevelString` in the low-balance branch keeps its name, since there it really is the low-level text. The resource IDs, string resources, and visibility conditions stay exactly as they are. No new test is needed. The existing behaviour of showing or hiding these rows and filling their text should simply keep passing unchanged.